Many classes call an unclearly named helper, `u94`, for ordinary operations: null-safe equality checks, creating a mutable state flow, and background and clip modifiers. Readers cannot tell what `u94.i` or `u94.g` does without opening it, and that hurts review of equality-heavy code such as the catch-up state machine and the `equals` methods of data classes. The wanted outcome is that equality checks and state-flow creation use the standard Kotlin library calls, and the remaining modifier helpers sit behind a name that says what they are for. Behaviour must not change.

In `CatchupController`, `stateFlow` is built with `u94.g(new CatchupState(...))`. The controller compares values with `u94.i` in four places: when deciding whether the on-air channel key matches `channelKey` and can be restored in place, when checking whether the playback snapshot is already `IdlePhase`, and twice when mapping the catch-up phase to `PLAYING`, `BUFFERING`, `PAUSED` or idle. Those call sites only make sense if `u94.i` is null-safe `equals` and `u94.g` builds a `MutableStateFlow`. The same pattern runs through the project: `equals` in `AllRow`, `ClassKey`, `TabSelectionResult`, `FailedResult` and `ConfigBackupVodHidden`, the `auth` checks in `AccountParser` and `VodParser`, and the hint branches in `MultiScreenComposables`. The problem is readability, not correctness.

I'll call `Intrinsics.areEqual` and `StateFlowKt.MutableStateFlow` directly and import them. I won't add a local wrapper, because the library names already say exactly what happens. The other `u94` members (`k`, `l`, `B`) build background, clip and alpha-layer modifiers, so the class gets the name `BackgroundAndClip`, and its callers in `MultiScreenComposables` and elsewhere change with it. Every caller in the project has to move in the same change or the build breaks, so I'll search for every remaining `u94.` reference. The `PhaseIdle` check at the end of the phase mapping ends up calling `BackgroundAndClip.i` rather than `Intrinsics.areEqual`. I need to confirm that `i` on the renamed class is the same equality, or the unrecognised-phase path, which calls `Unreachable.fail()`, could behave differently.

Null handling matters. `current.key` and `channelKey` are only compared after the null check on `current`, but the `equals` methods compare fields that may be null, so the replacement must treat two nulls as equal. `areEqual` does. Tests should check that each data class's `equals` still gives the same results with null and non-null fields, that the initial `sharedState` value is the default `CatchupState`, and that each catch-up phase still maps to the same playback state.